The title screen intro has three problems. Its scrolling text restarts from the bottom before the last line has passed the 60-pixel line, because the 3-pixel gap between lines is ignored. Reopening the intro resumes on the last picture shown instead of the first. Choosing the web link item leaves the menu stuck so it no longer responds to navigation keys.

In scrollText, textY drops one pixel per tick and wraps once it is below 60 minus pageLines.length times the font height. Lines are drawn 3 pixels apart, so each line really takes lineHeight + 3. The block wraps early while its tail is still visible, so I use lineHeight + 3 in the bound and update the comment's example from -100 to -130. The test should drive textY close to that bound, record the lowest value reached before the wrap, and check that the last line's bottom was at or above 60. startIntro resets textY and loads the images but never resets introPage. A later visit to the intro therefore starts wherever the previous one stopped, so I set it to 0 there. A test can return to the menu, restart the intro, and expect page 0.

The selection case sets inSubMenu = true for every item after activateItem(). Item 6 only opens a link and has no sub-menu to leave, so the menu ends up ignoring input. I considered clearing the flag inside activateItem. Guarding the assignment with menuIndex != 6 keeps the fix local to this case. The test opens the link, then presses -2 and expects menuIndex to be 0.